When a GBK text file is read in blocks, a Chinese character that straddles the end of a block can come out garbled. The tail check sometimes accepts a block whose last byte is the first half of a two-byte character. Also, a block's recorded start position ignores leading bytes it skips, so positions map back to the file wrongly. Both should decode and map correctly.

In this branch the decoder builds a String from bin starting at firstpp. It holds back the final byte (readmoreLen=1) only when IsCodingGBK(bin,pp,endPos) reports the tail as invalid. A tail can probably be valid up to its last byte while that last byte is still a GBK lead byte whose trail byte lies in the next read. In that case the half character goes to the String constructor and is garbled. Separately, utfblock.startIndex is set to startPos even though decoding starts at firstpp. Anything that maps characters back to file offsets is then off by firstpp bytes.

I'll keep IsCodingGBK as it is and add a small helper that walks from pp toward endPos. It steps one byte for values 10 through 0x7F and two bytes otherwise. It reports true when the walk lands exactly on endPos and the byte there is not single-byte. Either condition then holds the byte back. Bytes below 10 count as lead bytes, and I need to check that this matches how IsCodingGBK classifies them. I'll also set startIndex to startPos+firstpp. Tests should cover four cases: a tail ending on a lone lead byte, one ending on a complete two-byte character, an all-ASCII tail, and startIndex when firstpp is nonzero.